In StateLabelUpdater, the left-margin calculation for the state label goes through a throwaway local variable that is assigned once and used once. The assignment should be written directly, without the temporary, so the block is easier to read, and behaviour must stay exactly the same.

The runnable computes progress times the width of adapter.holder.bottomLayout, subtracts 0.6 of labelTextWidth, casts the result to int, stores it in a local leftMargin, and then copies that into layoutParams.leftMargin on the next line. The local adds nothing. It is not reused, logged or checked before the assignment. I want to assign the cast expression straight to layoutParams.leftMargin. The arithmetic, the cast and the evaluation order all stay the same, so the resulting margin does not change.

This is only a readability cleanup. It does not touch the existing comment's point that adapter.holder is the last row bound rather than this label's row. That reference stays as it is and probably deserves its own look. The removeRule call that follows is unaffected, and no other file needs to change. A test would pin the comment's example: progress 0.4, a 500px width and a 100px label still give a leftMargin of 140.